A card without a barcode format crashes the code generator when it should draw a QR code. Content that the chosen format cannot encode, such as "RENÉ-17" in Code 39, also crashes it. Both should fail gracefully: missing format means QR, and unencodable content shows as plain text.

Right now the background task switches directly on `this.format`. The existing comment admits that a null string makes that switch throw, while any other unknown name already falls to the QR branch. I'll treat null the same as an unknown name by switching on `FORMAT_QR_CODE` whenever the format is missing. A separate null check ahead of the switch would only repeat the QR branch. The only catch is for `WriterException`. When a writer rejects its input, for example Code 39 given a character it can't encode, it probably throws `IllegalArgumentException`, which escapes and kills the task.

I'll widen that catch to cover `IllegalArgumentException` too. Execution then continues to the progress update that is sent even on failure, so the parent still hides its progress bar. I still need to check that the parent falls back to text when no matrix is produced. A test should confirm three things: a card with no format draws a 500-wide image, the unencodable Code 39 case draws nothing but shows the text, and the progress view ends up invisible.